The recommended-sites grid on the browser homepage does not build. Its adapter refers to a view holder that does not resolve, and the rounded placeholder icon call points at an icon-loader helper that is probably not available. The grid needs to compile and work again. Each tile should hold its icon, title, mask and remove-ads animation, show the theme-appropriate rounded placeholder while the site icon loads, and pass the bound site to the homepage click listener when tapped. The browser homepage cannot show its site shortcuts until this is fixed.

RecommendSiteAdapter2 is declared as a RecyclerView.Adapter of an unqualified SiteViewHolder. Nothing in the file declares or imports that type, so it probably does not resolve. The bind code loads each site icon with Glide. For the thumbnail it asks AppIconLoader.roundedPlaceholder for a rounded default icon, either pic_album or pic_album_dark depending on the theme, with a 6dp corner. I need to confirm in AppIconLoader that the helper to use is loadRoundedIcon. It has to take a Context, a drawable id and a radius, and return something thumbnail accepts. That call changes only in name.

I'll put the holder inside the adapter as a nested class and point the adapter's type parameter at RecommendSiteAdapter2.SiteViewHolder. Its views are specific to this tile layout and nothing else uses it. A separate top-level file, like GuideViewHolder for the outer row, would work too. But GuideViewHolder is generic, and this one is not. The holder finds lavRemoveAds, ivIcon, vMask and tvTitle, which needs the ImageView, TextView and LottieAnimationView imports. It keeps a nullable site that onBindViewHolder fills in. The click listener is set once in init and calls onSiteClick only when both the site and the listener are non-null. A tap on a holder that has not been bound, or a null listener, then does nothing instead of crashing. I still need to check that onCreateViewHolder builds the holder with the inflated view and the adapter's listener. RecommendSiteAdapter already creates RecommendSiteAdapter2 with context and listener, so that side fits.

A test should bind a holder to a site, perform a click, and assert that onSiteClick receives that same bean. It should also check that clicking with no site bound, or with a null listener, neither throws nor calls anything. A rebind should make the next click report the new site.